The vendor-detection method in RomUtil stores the lowercased manufacturer and brand strings in one-letter locals named `m` and `b`. That makes the long chains of vendor checks hard to read and easy to get wrong when a vendor is added or adjusted. The locals should have descriptive names. Which push vendor is picked for any given device must not change.

Right now `deviceRom()` reads `Build.MANUFACTURER` and `Build.BRAND`, treats null as an empty string, lowercases both with `Locale.ROOT`, and keeps them in `m` and `b`. It then runs the checks in a fixed order: Huawei or Honor gives EMUI, Xiaomi or Redmi gives MIUI, Oppo, Realme or OnePlus gives OPPO, Vivo gives VIVO, and anything else gives NOPUSH. The checks are uneven. Redmi is matched only on brand, while Realme and OnePlus are matched only on manufacturer. With single-letter names it is hard to tell which field each `contains` call looks at, and that is exactly where a mix-up would creep in.

I'm only going to rename `m` to `manufacturer` and `b` to `brand`. Every condition, the order of the checks, the null handling and the locale stay exactly as they are. I'm deliberately not evening out the asymmetric checks, because that would change detection results and belongs in a separate piece of work. The locals are confined to this method, so nothing else needs updating. A test should fix the current mapping for a handful of manufacturer and brand pairs, for example brand "redmi" giving MIUI and manufacturer "oneplus" giving OPPO, plus null values giving NOPUSH. That test should pass unchanged before and after the rename.